Several classes in the GUI framework carry casts that the compiler and IDE report as redundant, because the values already have the target type. They appear where the application master clones its data, reloads a record after saving or reading, updates the search combobox list, and looks up the case-sensitivity toggle action. Similar casts appear in the search context, table editor, GUI controller, menu structure and a list helper. The noise hides real warnings and makes the generic typing look weaker than it is. I want these warnings gone with no change in behaviour.

In AbstractApplicationMaster the generic parameter T is cast back onto values that are probably already typed as T. The deep clone of getData() is cast to T. The class passed to readExtendedById in the Speichern and Lesen branches is cast to Class<T>. The getComboboxData() list is cast to ArrayList<T> in both the Speichern and Löschen paths of the done handling. getData() is cast to T in doAction. In activate, the map lookup for DefaultMenuNames.SearchToggleCaseSensitive is cast to Action. If the tooling flags each of these as unnecessary, the declared types already match. So ClassUtils.deepClone is probably generic in its argument, getFachobjektClass probably returns Class<T>, the search context probably hands back ArrayList<T>, and getAlleActions probably maps to Action. I still need to check each signature, because dropping a cast only compiles if the type is really there.

The fix is to delete the casts, not to add suppression annotations or change any method signatures. Suppressing would leave misleading code. Changing signatures is not needed, since the generic types are already right. The same cleanup applies elsewhere. In SearchContext it is the toggle action lookup. In TableEditorController it is the cast of _transition to TransitionToN<T, F> before setNside. In GuiController it is the (T) on newInstance() and the (F) on the Class.cast results, since cast already returns F. In MenuStructure it is the (JButton) on toolbar.add(a). In the list helper it is the (int) on an int difference. I do these together so the warning count drops in one step.

On behaviour, the casts to a type parameter are erased and do nothing at runtime, so removing them changes nothing. The Action, JButton and Class-based casts are real runtime checks only when the static type is wider. If the static type already matches, which is what makes the cast redundant, no check is lost. The GuiController comment about cast throwing ClassCastException stays true, because Class.cast itself still does the check. The null-passes-cast remark also still holds. The visibleItems arithmetic is unchanged, including the case where both indices are -1 and the result is 1.

For verification, the main thing is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings appear. The existing tests for save, read, delete and the combobox updates should pass unchanged. A focused test could pin down that after a save the combobox list still contains the reloaded record, and after a delete the record is removed. This probably needs a stubbed bean, so I need to check what fixtures exist.